The dead-guard pose count, the hanged pose, and the skin count are written as bare numbers (4, 3, 0..3) in several client and worldgen places. If one spot is edited and the others are not, array sizes, pose clamping, noose drawing and skin picking drift apart. We want one authoritative definition that every spot follows.

Right now BodyRenderer sizes its models array with a literal 4. It clamps getPose2() to 0..3 with Mth.m_14045_ and draws the noose only when pose == 3. ClientSetup sizes BODY_LAYERS with its own 4, and BodyLayers switches on case 3 for the hanged geometry. The generator code in Canvas picks skins with floorMod(seed, 4) or seed % 4 and passes a bare 3 for the hanged body. Each of these is the same fact written again. I'll read them from constants on DeadGuard, so the renderer uses POSES for the array length, POSES - 1 for the clamp upper bound, and HANGING for the noose check.

Clamping still sends bad synced values to pose 0 or to the last pose. That stays consistent with the models array length because both come from POSES. HANGING has to be a compile-time constant so it can be a switch label in BodyLayers. Canvas's comment still says "skins 0..3", which only holds while SKINS is 4. A test should check that HANGING < POSES and that the model and layer arrays both have POSES entries.